The supplier order submission test covers the shipping route, pickup point and payment terms, but not the delivery terms step. A buyer can open the delivery section from the submit page, pick a trade term and give a shipping time relative to the initial payment, yet nothing checks that those choices appear on the submit page or reach the stored order. A regression there would go unnoticed. Extend the end-to-end order flow test so that picking CIF and "20 days after payment" is both shown on the submit page and saved with the submitted order.

The existing test in OrdersTest walks through the submit page. It opens each sub-editor from its row, fills it in, returns to submit with backTo, and asserts the row text through AppHost.texts. The payment step, which opens from R.id.dl_ll, already works this way. After submitting, the test pulls newestOrder() and checks logistics and paymentMethodsName. Delivery is the one section left out, even though the submit page has a row for it at R.id.pl_ll. I want to cover it in the same style, with no new helpers.

The delivery editor is SupplierOrderDeliveryEditPageActivity, so I need to import it. In that editor I tap tv_trade_terms to open the trade-term popup. I choose "CIF" from its list, lv_demand_post_unit, through the existing tapRow and waitForPopup helpers. Then I check rb_after_payment, type 20 into et_day_after_payment and save with tv_payment_edit_save. I pump the host for 200 ms after opening the editor, as the other steps probably need, so the view is ready before I click. The row should then read "Trade terms:", "CIF", "Shipping date:" and "20days after supplier receives the initial payment". That text has no space after the number, and I assert it exactly as the app renders it, which I still need to confirm.

On the backend side, I assert three order fields together as a list: tremsTypeName, dayAfterPayment and isExactShippingDate. The spelling "trems" is unclear, but the test must use the key the order carries. Choosing "after payment" rather than an exact date should store isExactShippingDate as "false", and the test should pin that down too. The delivery step sits before the submit click and after payment, so the later assertions on address, id and carts should stay as they are.